Searching for a number typed with a leading '+' or with separators such as spaces does not send that number to the server as typed, so international numbers can match the wrong entry or nothing at all. The typed number should reach the search endpoint unchanged.

Both search requests in this activity build the query string by plain concatenation and append etxt_enter_number's text directly after "&number=". The comment next to the first request even notes that nothing is encoded. In a query string a '+' is read as a space, and characters like '&', '#' or a space can break the URL or split the parameter. So "+44 20..." probably arrives as " 44 20..." or gets cut short. The fix is to percent-encode the number with Uri.encode at both places. I don't want to strip the text down to digits, because the server should see the number as the user typed it, '+' included. I also won't rebuild the whole URL with Uri.Builder, since that would touch every parameter, and the other values may have their own encoding issues that belong in a separate change.

The two requests repeat the same concatenation, so both need the same edit, and the comment has to be updated to match. device_id and sim_operator_country stay unencoded. They probably hold plain values, but that still needs a look. A test should type numbers with '+', spaces, hyphens and '&' and check that the URL's number parameter decodes back to exactly that text. It should also check that plain digits come through unchanged.